The wishlist pre-selector screen still sizes its spacers and text with the old function-call style of the core UI scaling helpers (calling getSdp() and getTextSdp() on numbers). The core UI compose library is moving its call sites to the property form, `sdp` and `textSdp`, and other screens are moving the same way. This screen should use that form too, so the codebase reads one way and keeps building. It should also follow the current parameter names of the pre-wishlist button and the selector screen content. Spacing, text sizes and layout must look exactly as they do now.

Right now the skeleton content lambda lays out a 30 spacer, a title at text size 15, a 10 spacer, a selectable skeleton, a 10 spacer, a second title and skeleton, a 30 spacer, the pre-wishlist button and a final 30 spacer. Every size goes through `30.getSdp()` or `15.getTextSdp()`. The button is given its label through a `buttonTitle` argument. The preview lambda builds `PreWishlistSelectorScreenContent` with `isLoading = false`. The core UI module is being moved to extension properties, `sdp` and `textSdp`, so the old function imports here have to change. The input-email, PIN rules and home transactions screens are being moved in the same pass.

I could ask for the old functions to stay as deprecated wrappers so this file can wait. I would rather move it now. Then there is a single spelling of the scaling helpers across modules and no bridge code to remove later. The change is mechanical: each `N.getSdp()` becomes `N.sdp` and each `N.getTextSdp()` becomes `N.textSdp`, with the numbers left alone. The KDoc stays accurate: both skeletons still share one brush, the outer gaps are still 30 and the inner gaps are still 10. Alongside this, I rename the button argument to `title` and the preview's loading flag to `showLoading`. The declarations of `PreWishlistButton` and `PreWishlistSelectorScreenContent` probably change in their own files, and I still need to confirm those signatures match. I also need to check whether any other callers pass the old names.

Nothing should move on screen, so a check has to pin that down. The preview should still render. A screenshot or layout test of the content lambda should show the same spacer heights and the same 15 text size as before, measured at a couple of screen densities. That catches any case where the property form scales differently from the old function call.